The genetic test order screen's view model doesn't compile. It refers to the base view model without importing it, and its toolbar back button uses a click listener name the base class no longer provides. The screen should build, and the toolbar's back arrow should still return the user to the previous page.

In GeneticTestOrderViewModel, the class extends BaseViewModel but has no import for it. That type lives in com.nordaria.taiyibao.base and is not in this package. The toolbar navigation listener is set with new BackClickListener(), a name the sibling view models are also moving away from. FamilyAuthorizationViewModel, DentistDetailViewModel, GeneOrderPayViewModel and the others all switch to BackPressClickListener and gain the same base import. I'll follow that exact pattern here rather than write a local back handler. The shared listener keeps the back behaviour in one place, and presumably it just triggers the activity's back press.

The rest of initData stays the same: the toolbar titles, setSupportActionBar and the swipe-refresh colour. After this I still need to confirm that BackPressClickListener is really reachable from BaseViewModel, whether as an inner class or an import. The one thing worth checking by hand or in a UI test is that tapping the navigation icon closes the screen as it did before.